The text post detail screen no longer builds. The shared UI helpers it relies on have been reworked: the bottom action bar, the text-filling helper, the global comments switch, the card actions popup, the detail tag row and the tag feed arguments. The gallery, PDF, social and video detail screens have already moved over; this screen has not. Bring it in line so the app compiles again. For users nothing should change: comments, share, reactions, tag navigation and the translation toggle must work exactly as they do now.

Today the text detail fragment calls the old helper APIs. It checks comments with `UIStateHolder.isCommentsEnabled()` as a function. It fills its text views with `fill(..., autoVisibility = true)`. It wires the bottom bar through `setOnCommentsClick`, `setOnShareClick` and `setOnReactionClick`. It calls `showCardActionsPopup(view, post)` without a fragment, calls the free function `setDetailsTags(binding.tags, post.tags, onTagClick = ...)`, and builds `TagsFeedFragmentArgs(channel, tag, title)`. The shared code has been reshaped under it, so every one of these call sites now fails to compile.

I'll follow the sibling screens exactly so the detail screens stay consistent. The comments flag is now a property. The bottom bar takes plain assignable lambdas: `onCommentsClick`, `onShareClick`, `onReactionClick`. The share popup takes the fragment first, and I'll pass `this@TextDetailFragment`, as the PDF and social screens do. That makes it clear the fragment is meant and not some receiver inside the lambda. The tag row becomes an extension on `binding.tags` with an `onClick` parameter. The tag feed args use `channelId`, `tagId` and `tagName`. The fill helper's named flag is now `hideIfEmpty`. I'm keeping the named argument here rather than going positional like the video screen, because it reads better at these call sites.

Behaviour has to stay the same. The comment count is still always set, and comments are enabled only when both the post option and the global switch allow them. Reaction listeners are still replaced on every emission, and assigning a property gives the same "last one wins" behaviour as the old setter. The tag click keeps its fallback: it uses `post.channel` when it is greater than zero and the active channel otherwise. Only the argument names change. The translation label logic is untouched.

There is one spot I need to check. `binding.tvText.fill(..., true, true, true)` passes three positional booleans. If the reworked `fill` reordered or renamed its parameters, this call still compiles but could silently change meaning, for example dropping link handling or hiding the view. I'll look at the new signature and make sure the first boolean is still the hide-if-empty flag and the other two keep their old roles. I'll also confirm that `setReaction` and `setCommentCount` kept their signatures, since this screen calls them unchanged.

A test should pin down a few things. Tapping a tag navigates to the tags feed with the right `channelId`, including the fallback when `post.channel` is zero or negative, plus the expected `tagId` and `tagName`. The comment button is enabled only when both the post flag and the global flag are true. Source, headline and abstract views are hidden when empty. Share opens the card actions popup for this post. After a second reactions emission, only the latest reaction callback fires.